The DPR form's click handler gets its context through an unclear method, m0(), on the DPR fragment. The same thing happens across the other dashboard fragments. Now that the DPR fragment extends the standard AndroidX Fragment, the man-power and scope validation toasts and the save request should get their context through the standard Fragment API. The code should then be readable and consistent with the rest of the app.

In the click listener, every place that needs a Context calls dprFragment2.m0(). That covers the "Please select man power" toast, the "Please enter value" toast and the ApiClient.callApi save request that carries the SaveCallback. The name says nothing about what it returns. Since DprFragment is being moved to extend androidx.fragment.app.Fragment, with onViewCreated and a layout passed to the super constructor, the readable equivalent is requireContext(). That is the standard Fragment call. It returns the host context and throws if the fragment is not attached. That matches how these calls are used: only from a click on the fragment's own view, while it is attached. I'm not adding a nullable getContext() with null checks, because the old call never returned null either, so no behaviour changes. The validation order stays as it is: man power is checked first, then scope. The other fragments (ProjectDashboard, AccountDashboard) get the same replacement. A test should confirm that tapping with no man power selected, or with "0", shows the man-power toast. It should also confirm that a valid scope still sends the save request with the fragment's context.